When a Facebook native ad row in the list is recycled and bound again, a fresh ad view is added next to the old one. The ad container then fills up with stacked ad views. Each bound row should hold exactly one ad view, whatever ad it currently shows.

In FacebookNativeItem's bind method d, the code inflates a new LinearLayout ad view from the NativeAdLayout found at R.id.native_ad_container. It then calls addView on that container. Nothing clears what an earlier bind put there, so a reused holder gains another child on every bind, as the doc comment itself says. The simplest fix is to call removeAllViews on the container just before addView. I could instead reuse an existing child when one is present, but the new ad's views and AdChoices icon are set up on the freshly inflated view, so replacing it is cleaner. The doc comment needs to say the old view is replaced.

A test should bind the item to the same holder more than once and check that native_ad_container ends with one child. The companion StartAppNativeItem fix, which makes its title container visible, is probably covered by the same row test.